The settings screen code leans on bare numeric literals where the Android framework has named constants. It checks an activity result against -1, hides a spinner with 8, asks a dialog for button -1, and builds layout params from -1 and -2 with an orientation of 0. Comments exist only to decode what those numbers mean. Several parameters and locals also carry meaningless names such as str, strArr and textInputEditText. The code should read clearly on its own, with no extra comments needed and no change at all to what the screen does.

Right now `onActivityResult` returns early when `resultCode != -1 || intent == null`. A comment explains that -1 is `Activity.RESULT_OK` and that a cancelled picker leaves `temp_backup` alone. `showError` calls `progressBar.setVisibility(8)` and `alertDialog.getButton(-1)`. Its javadoc has to spell out that 8 is `View.GONE` and -1 is `BUTTON_POSITIVE`. In `showRestoreDialog`, each playlist row gets `new LinearLayout.LayoutParams(-1, -2)` and `setOrientation(0)`, with no comment at all. So the magic numbers are the real problem, and the comments are only a workaround for them.

The fix is to use the framework's own names. `RESULT_OK` is in scope directly because the class is an activity subclass, so the condition can compare against it and the comment drops the "-1 is" part. It still keeps the note that cancellation leaves pending backup text untouched. For `showError` I use `View.GONE` and `DialogInterface.BUTTON_POSITIVE`. The second needs an import of `android.content.DialogInterface`, and I still need to confirm `View` is already imported. For the rows I use `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `LinearLayout.HORIZONTAL`.

These constants have exactly the values being replaced: -1, 8, -1, -1, -2 and 0. The compiled behaviour is therefore identical. I could have kept the numbers and only improved the comments. That leaves the reader checking numbers against comments, and comments go stale, so the named constants are the better choice. Once they are in, the javadoc on `showError` can drop its numeric asides. It still describes what the method does: hide the spinner, show the message in red, re-enable the input and the positive button.

While I'm in `showError` I rename its parameters to `input`, `dialog`, `statusText` and `message`. In `onCreate` the item array `strArr` becomes `items`. These are local or parameter names, so callers passing positional arguments are unaffected. Nothing outside the method can depend on them. The item strings and their order stay exactly as they are. That matters because the comment says list order follows the array, and `ListItemClickListener` probably dispatches by position. The same kind of naming cleanup is happening elsewhere: `setUrls` gets a plural parameter, and a `states_array` local variable in the theme code becomes `stateSets`. I'll keep this file consistent with that.

The edge cases are the ones already handled, and I need to keep them exactly. A non-OK result must still return before anything runs, and so must a null intent, using the same `||` ordering. `getColor(android.R.color.holo_red_dark)` stays as is. I'm not changing colours or dialog flow, and I'm not touching the other untyped `ArrayAdapter` or `ArrayList` usages here. Those belong to a separate concern.

Since nothing changes at runtime, a test should pin the behaviour down rather than the spelling. A cancelled or null-intent picker result must leave `temp_backup` and the playlists untouched. After `showError`, the spinner must be `GONE`, the status text must show the given message, and the input and positive button must be enabled. Restore-dialog rows must fill the width, wrap in height and lay out horizontally. The settings list must show the five items in their current order.